When the device is held at ROTATION_90, a tall video (for example 720x1280) is sized from the wrong screen dimension. It ends up taller than the screen instead of fitting. Clips should fit the screen at every rotation with their aspect ratio kept. Separate player instances should also stop sharing one video view.

The sizing code only swaps the display's width and height when the rotation is not ROTATION_90. At ROTATION_90 it uses them as reported. On an 800x480 landscape screen, dwidth becomes 800 and dheight 480. The scaling uses dwidth to bound a tall clip's height and dheight to bound a wide clip's width, so a 720x1280 clip gets a view 800 high on a 480-high screen. Those two bounds are always the screen's height and width respectively, so there is no reason to branch on rotation. I will always assign dwidth from getHeight() and dheight from getWidth(), drop the orientation check and the Surface import, and reword the comment.

Separately, videoView is static, so a newly created VideoPlayer overwrites the view every other live instance refers to. Making it an instance field keeps each activity tied to its own view. A test should set rotation to ROTATION_90 with an 800x480 display, prepare a 720x1280 clip, and expect layout params of 270 wide by 480 high.